The same open-stream, decode, close-in-finally block for loading a bitmap from a file is copied across several activities, a view flipper, the update service, a survey XML handler and the resize helper. I want one shared way to decode an image file, so that closing the stream and the null-on-bad-file behaviour are defined in one place.

In ViewSurveysDetailsActivity, after FileHelper.resizeImage writes the mini picture, I open dst2 through toURL().openStream(), pass the stream to BitmapFactory.decodeStream, set the bitmap on the clicked ImageView and close the stream in a finally block. ViewSurveysfillDetailsActivity, SafeViewFlipper, ViewAdnewsDetailsMenuActivity and SellDroidUpdateService repeat the same steps. FileHelper.resizeImage does too. The survey XML handler already wraps them in a private decodeImage. Rather than promote that private method on the handler, I put a public static decodeImage(File) in FileHelper, next to resizeImage, which needs it as well.

It keeps the present behaviour. It throws IOException, so the existing catch blocks, including the MalformedURLException catches, still apply. It returns null when the file is not an image, as decodeStream does now. In this file I call it and drop the BitmapFactory and InputStream imports. Setting the values entry still happens only after a successful decode. A test should confirm that the stream gets closed and that a non-image file returns null.